When a file disappears before its upload starts reading it, cancelling that upload leaves the job registered and the progress timer keeps running, so the service never settles. Cancelling such an upload should end the job cleanly and stop progress reporting, just as with any other cancelled upload.

Today, when `_canceljob` finds that `main._countinginput` is not initialised, it only clears `_tag.Data.url` and relies on the job entry being ignored later. A job whose post throws FileNotFoundException before opening its file never reaches a normal completion, so nothing removes it from `_uploadjobs` or disables `_progresstimer`. I call `_jobdone` with the job looked up by url right in that branch, so the cancel itself finishes it. Merely clearing the url, as the old comment proposes, is not enough because nothing else will ever finish this job.

`_jobdone` then runs its success path, which sends a final progress event from `main._countinginput.getCount()`. That stream was never opened here, so I guard that call with `IsInitialized()`, the same check the timer relies on. The test starts an upload of a missing "gone.pdf", expects FileNotFoundException from `_startupload`, cancels it, and checks that `_uploadjobs` is empty and `_progresstimer` is disabled.